The dialog-dismiss callbacks in the ID-card take-photo screen hold the encoded images in locals named `frontt`, `frontOriginn`, `backk` and `backOriginn`. The doubled letters read like typos, they say nothing about what each value holds, and they don't match the result-map keys the values go into (`frontImage`, `frontOrigin`, `backImage`, `backOrigin`). The detect screen's callbacks use the same names. I'd like these locals given clear names that match the data they carry, in both screens, with no change at all to the results returned to callers.

In this activity, `onBeforeDialogDismiss` and `onBackDialogDismiss` branch on `parameter.getMaskType()`. When it is 1, the front bitmaps are encoded. When it is 2, the back bitmaps are encoded. When it is 0, all four are encoded in the back callback. Each branch runs `BitmapUtils.bitmapToJpegBase64(..., 100)` on `frontBitmap`, `frontOrigin`, `backBitmap` and `backOrigin`, stores each string in a local, puts the locals into a `HashMap` along with `retCode` "0" and `retMsg`, then calls `OCRManager.getInstance().onResult(resultMap, null)` and `finish()`. The locals are `frontt`, `frontOriginn`, `backk` and `backOriginn`. Why they have the extra letter is unclear. Most likely it is only to avoid clashing with the `frontOrigin` and `backOrigin` bitmap names that are already in scope.

That clash limits the fix. I can't just name the strings after the map keys. `frontOrigin` and `backOrigin` already refer to bitmaps here, and redeclaring them as String locals would shadow those bitmaps or fail to compile. So I'll use `frontImage` and `backImage` for the cropped-image strings, which match their map keys. For the originals I'll use `frontOriginImage` and `backOriginImage`, which keeps them apart from the bitmap fields. I thought about inlining the encode calls directly into `resultMap.put` and dropping the locals. That would also remove the bad names, but it would make the rename harder to review. A helper that builds the map would cut the duplication across branches, but that is a bigger refactor than I want here.

Nothing is renamed that leaves the method. The map keys, the `retCode` and `retMsg` values, the JPEG quality of 100, the order of calls and the `finish()` calls all stay exactly as they are. The names are all local to each branch. The mask-type 0 branch declares all four in one scope, and they are still distinct after the rename, so there are no collisions. I need to confirm that `frontImage` and `backImage` don't also exist as fields or outer variables that these locals would quietly shadow. A quick check of the class for those names will settle it.

The detect activity repeats the same pattern in the same callbacks, with the same mask-type branches and the same bad names. It should get the identical rename so the two screens read alike. After that, a search of the project for `frontt`, `backk` and the doubled-n names should come back empty.

This is behavior-preserving, so a test only needs to pin the output contract. For each mask type (1, 2 and 0), the `resultMap` passed to `onResult` should contain exactly the expected keys. Each image value should be the Base64 JPEG of the matching bitmap: `frontOrigin` should come from the original front bitmap, not the cropped one, and the same for the back. `retCode` should be "0". A swap between the cropped and original values is the one mistake a rename like this could slip in, so that mapping is what the test must check.